On the OSD settings screen, entering text that is not a whole number into the start X, start Y, width or height field crashes the settings screen. A blank field does the same. The same happens on several other MDVR settings screens with numeric fields, such as voltage, IO, G-sensor and video-lost alarms. When a value can't be read as a number, the input should be rejected and the field should keep its previous value. The region should not be marked as edited. This matters because one typo currently throws away the user's session instead of just being ignored.

In the OSD preference listener, onPreferenceChange reads the preference key and picks a branch by prefix. The KEY_SX, KEY_SY, KEY_WIDTH and KEY_HEIGHT branches call Integer.parseInt on the new value and write it into mRegion. KEY_TYPE stores the text as-is, and KEY_SWITCH sets mType to mIndex + 1 or 0. Each branch then refreshes its summary through the matching update method. After the branches, mRegion.isChanged is set and true is returned. If parseInt gets non-numeric or empty text, the NumberFormatException escapes the listener. Nothing catches it, which is probably what brings the screen down.

I can wrap the whole body in a try and catch NumberFormatException. The catch returns false, which tells the preference framework not to persist the new value, so the field keeps what it had. In every parsing branch, parseInt runs before the assignment to mRegion and before the update call. A failed parse therefore leaves the region unchanged, skips isChanged, and returns false, and that is the behaviour I want. I could validate each field separately with a helper or an input filter. But the listener already has one shared exit point, and one try/catch over it is the smallest change. It also matches what I'm doing in the sibling listeners: ValtageSettingFragment, IOSetSettingFragment, GSensorSettingFragment, VideoLostSettingFragment, and probably others.

For edge cases: an empty string, a value with a decimal point, and a number beyond int range all fail parseInt and are refused. A leading sign is accepted. The text and switch branches don't parse anything, so they behave as before. I'm only catching NumberFormatException. A ClassCastException from an unexpected value type would still propagate, and I think that's correct, because it would point to a wiring bug rather than bad user input.

Tests should cover a few things. Entering "abc" or "" into the SX, SY, width or height fields should return false and leave the matching mRegion field and isChanged untouched. Valid digits should return true, update the field and set isChanged. The switch branch should still store mIndex + 1 when on and 0 when off.